Application startup still uses the old configuration and helper classes, while the rest of the app has moved to the shared `app.config` types. The download dialog and other screens read language-pack state from `LanguageSplitInstaller`. Startup, however, seeds and listens on a separate store, so the two probably disagree about which languages are installed.

Startup should seed, track and persist language state in the same place the UI reads it. It should use the standard MMKV and AndroidX permission calls. Its behaviour should stay the same: the same startup order, the same languages marked, and the same background work started.

Today `attachBaseContext` initialises MMKV and puts the default instance into `KvStore` before calling `super.attachBaseContext` and `SplitLoader.install`. Later in startup, `AppConfiguration.mSplitManager` is set from the split component's provider. Twenty language tags are marked `LanguageNotInstalled`, and then every entry in `installedLanguages` is overwritten with `LanguageInstalled`. Last, a `LanguageInstallListener` is registered. The download dialog, though, registers itself in `LanguageSplitInstaller.listeners`. It reads `LanguageSplitInstaller.languageMap` and reacts to installed and not-installed states. Startup writes into a different holder, so the dialog probably never sees the seeded states. That mismatch is the main reason for this work.

I'll point the whole file at the consolidated types. `LanguageSplitInstaller.splitManager` takes the `SplitManager`. `languageMap` receives the states, and a `LanguageStateListener` is registered. `MmkvStore` holds the MMKV instance. The two terminal states become singleton objects under a shared `DownloadState` base. The dialog can then match on them directly, as it already does with `ParamValue` for progress. I could keep thin aliases in the old packages, but that would leave two names for one map and make it easy to reintroduce the split. One source of truth is simpler.

The order has to survive exactly. MMKV must be initialised, and the store filled, before `super.attachBaseContext` and the split install, as the existing comment requires. I'm switching to the public `MMKV.initialize` and `MMKV.defaultMMKV` names. The not-installed seeding must come before the installed loop, or installed tags would be reset. The listener must be registered only after the map is full, so its updates land on the complete set.

For permissions I'll call `ContextCompat.checkSelfPermission`. It returns 0 when a permission is granted and a negative value when it is denied, so summing the results and comparing with 0 still means "all granted". The gallery start goes through `GalleryInitializer`. Inside `run`, `this` is the instance returned from the lock, not the application, so `this@MyApplication` must stay explicit.

The face-unity database start reads a lazy holder value and casts it. That cast throws if the value has an unexpected type, which is worth checking against how the holder is populated. The initialisation runs in a `GlobalScope` IO coroutine that nothing awaits, so `onCreate` still returns before it finishes; I'm not changing that. The remaining swaps are type renames at the same call sites with the same arguments:
- `EditorTask` for the resource preload task.
- `SwitchRunnable` for the remote strings fetch, which still runs on an unjoined bare thread.
- `RecentMediaTracker` for the media observer.

Other files need a look so that nothing still imports the old `appconfig` symbols or the `splitloader` and `splitprovider` packages. The dialog's state matching and the new state declarations must line up with what I seed here.

A test should pin down four things:
- After startup, `LanguageSplitInstaller.languageMap` holds all twenty tags.
- Exactly the tags the split manager reports as installed map to the installed state, and the rest map to not-installed.
- The listener is registered after seeding, so a listener-driven update to a tag is not overwritten by the seeding.
- `MmkvStore.mmkv` is non-null by the time the split install runs.